The shared table-row interface in the `unnamed` package is being renamed from `TableRowData` to `TableRow`, and the table cell text field is being renamed too. `SpeedRegistryData` still implements and refers to the old interface name, so it no longer matches the shared table support. It needs to follow the new name so the project builds and its row validation and duplicate checks keep working unchanged.

Right now `SpeedRegistryData` extends `AbstractScriptObject`, implements `TableRowData` and `RowValidator`, and imports `TableRowData`. `RowValidator` now declares `isValid(TableRow)` and `isDuplicate(TableRow, TableRow)`. The class's overloads still take `TableRowData`, so they no longer implement that contract. Once the old interface is gone the import cannot resolve either. `ResponseFileExcludeTableData` is moving to `TableRow` the same way, which confirms this is a straight rename and not a new abstraction.

So I only change the import, the `implements` clause and the two method parameter types to `TableRow`. The bodies stay exactly as they are. `isDuplicate` still compares value 0 and `getKey()` case-insensitively, with its null handling. `isValid` still requires a non-null, non-empty key. I don't add a bridging alias or keep the old interface around, because a lingering duplicate type would let implementers drift apart. Other implementers and callers of the old name still need a look so the build compiles cleanly. A test should check that `isValid` and `isDuplicate` give the same results as before, including when both values or both keys are null.